The test classes each set up their fixtures differently, by calling FixtureFactory directly, and some skip ensureJdtBundles or ensureCalcApp. The test runtime also has no installation folder with the org.junit_ and org.hamcrest_ jars that FixtureFactory and RunJUnitTool look for. All tests should get the same fixtures that HeadlessRunApp creates.

WorkspaceToolsTest's @BeforeClass calls FixtureFactory.ensureFixture and ensureCalcApp itself, but not EclipseAgentCore.ensureJdtBundles, which HeadlessModesTest does call. Each test class prepares its fixtures in its own way. The test runtime also has no install layout, so the lookups of the org.junit_ and org.hamcrest_ jars under plugins/ probably fail or act differently there than in the product. I'm moving all of this into one synchronized helper in TestSupport, which some of the test classes already use. It builds a temporary eclipse-home folder once, copies those two bundles' jars into its plugins/ folder, points eclipse.home.location at it, and then runs ensureJdtBundles, ensureFixture and ensureCalcApp.

In this file, the two FixtureFactory calls become TestSupport.fixtures(), and the FixtureFactory import goes away. The sandbox project setup stays as it is. A flag guards the temp-dir setup so that repeated calls from several classes don't copy the jars again. The other test classes switch to the helper the same way. Some of their assertions change too, and those probably need a run to confirm.